The order screens guard against repeated taps with several different helpers, including setOnDoubleClickListener, clickNoRepeat, setSafeOnClickListener and click. The behaviour and naming are inconsistent and hard to maintain. Move every order click handler, including the confirm and cancel buttons in VerifyBindrCompleteDialog, onto one shared repeat-tap guard.

In VerifyBindrCompleteDialog, tvConfirm and tvCancel are wired through setOnDoubleClickListener from app.json. That name suggests a double-click gesture, but the handlers treat it as a plain tap. Confirm first runs checkAccountInput and returns with a toast when the account is empty. Cancel calls dismissNow. Across the order module the same job is done by clickNoRepeat in two different packages, by setSafeOnClickListener and by a bare click. So each screen may debounce differently. I am standardising on setThrottledClick in app.json and switching this dialog's import and both call sites to it. The lambda bodies stay as they are, and the empty parentheses before the trailing lambda go away.

Before I rely on the new helper, I still need to check that its throttle window and its lambda parameter match the old helper. The tvState handler elsewhere reads `it` as the view. Other activities in the module get the same swap. A test should show two fast taps on confirm run the check once, and a single tap on cancel still dismisses the dialog.